On the weight data summary screen, switching to another week, month or year while the network request fails leaves the previous period's trend list, BMI value, chart and selected-point readout on screen under the newly selected date. The loading spinner disappears and nothing tells the user the load failed, so they see stale numbers labelled with the wrong period. When loading the weekly, monthly or yearly summary fails, the screen should be cleared for that period and show the usual no-data tip, so what is displayed always matches the selected date.

Right now `loadWeekly`, `loadMonthly` and `loadYearly` each pass `onError = {}` to `runTask`. The cache mode falls back to the cached response only when the network fails. If there is no usable cache, the error callback runs and does nothing. `onFinally` still hides `chartLoadingLayout`, so whatever the previous successful load drew stays visible. The comment above the monthly request even says a failed load "leaves the views as they were." That is the source of the bug: the date header has already moved to the new period, but the content has not.

The clean outcome is to show the same state the success path shows for an empty result. That means hiding `trendTitle` and `trendRecyclerView`, clearing `staticBmi`, dimming `bmiIndicatorBar` to 0.5 alpha, and calling `WeightChartHelper.populateChart` with an empty list so the axes for the new period are drawn without points. It also means making `noDataTip` visible and calling `showSelectedPoint("--:--", "")`, which the success path already uses when there are no records. All three loaders need this, so I'll write one private extension helper on `WeightDataSummaryXtActivity`. It takes the binding, the period's calendar, the chart and the type value. The type is 7, 30 or 12, matching what each loader already passes to `populateChart`. This needs a `LineChart` import. I considered just hiding the chart or showing an error toast, but reusing the empty-data look is consistent and avoids a new UI state.

The weekly view also has `weightRagingTime`. It belongs only to that screen, so its error handler hides it before calling the helper and the shared helper stays free of week-specific views. I should still confirm that the weekly success path is what normally toggles `weightRagingTime`, so the two stay symmetric. I'm also unsure whether `loadService` should change state on error in the weekly path. I'll leave it alone for now and check it later.

One edge case is cancellation. `cancelJobIfActive(job)` runs before each new request. I need to check whether a cancelled job's `onError` fires in `runTask`, because if it does, a quick period switch could briefly blank the screen before the new load lands. It's probably harmless, since the new load repopulates everything on success, but it's worth verifying. The comment describing the error callback must be updated to say that it now clears the views and shows the no-data tip.

A test should force the request to fail with no cache for each of week, month and year after a prior successful load. It should then assert that the trend list and title are gone, the BMI text is empty, the indicator alpha is 0.5, the chart has no entries, the no-data tip is visible, and the selected point reads "--:--". For the weekly case it should also assert that `weightRagingTime` is hidden, and in every case that the loading layout ends up hidden.